The cast-related code in our base drawer activity is close to unreadable. The Cast framework and Play services types and calls it uses have short, opaque names like e_2, f_2, b_2 and single-letter methods such as a, b and c. Nobody can tell what the listener, the intro tooltip or the availability check actually do without guessing. The code should use the real, documented Cast and Play services API names, with exactly the same runtime behaviour, so the activity can be reviewed, debugged and upgraded against the official documentation.

Today the activity keeps a cast context field typed as com.google.android.gms.cast.framework.b_2 and a state listener typed as e_2. In onCreate it checks Play services with com.google.android.gms.common.e_2.a().c(this) == 0 and only then fetches the context through b_2.a(this). onResume calls castContext.a(listener), and onPause calls castContext.b(listener), both guarded by a null check. The tooltip code builds an f_2.a_2 for the media route menu item, calls a(...) with the "Touch to connect to a Google Cast device" text, then c(), then a() to get the overlay, and shows it. Going by the comments and how the calls are used, these map to the public API: GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, CastContext.getSharedInstance, add/removeCastStateListener, and IntroductoryOverlay.Builder with setTitleText, setSingleTime and build.

The problem is readability, not behaviour. So I swap each opaque reference for its documented counterpart and keep the control flow, guards and ordering exactly as they are. I leave the literal 0 and its comment in the availability check rather than pulling in a named constant, because that keeps this a pure naming change. Other unclear names in the file, such as the drawer type b_2, the superclass o and androidx.mediarouter.app.a_2, are outside the cast scope, and I leave them for now.

Changing the listener's declared type to CastStateListener means CastButtonVisibilityListener has to implement that interface. Its callback also has to be renamed from m to onCastStateChanged, or it no longer overrides anything. The same kind of cleanup is happening in other activities, for Firebase auth, ads and the scroll view, and in the image loader. I still need to check that nothing else in the project refers to the old cast names.

Edge cases stay as they are. When Play services are unavailable, castContext remains null and resume and pause skip listener registration. The overlay is only built when the action view is a media route button. A test should confirm that no cast context is created without Play services, that the listener is added on resume and removed on pause with the same instance, and that the intro overlay is configured to show a single time with the same title text.